In the date formatter class, `indexOfText` and `compareText` use variable names that describe the wrong thing. The parser is named as if it were a `SimpleDateFormat`, but it is a `java.time` `DateTimeFormatter`. The day-difference value is named as if it held milliseconds, but it holds nanoseconds. Anyone reading the day-rounding logic could misjudge the units or the API in use. I want names that match what the values are. The behaviour of both methods must not change.

Both `indexOfText` and `compareText` build a `DateTimeFormatter` from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" with the default locale, but store it in a local called `simpleDateFormat`. That name points at the old `java.text` class, which has different parsing semantics and different thread-safety. Each string is parsed with a `ParsePosition(0)` into a `LocalDateTime`, then turned into an `Instant`. `indexOfText` treats the value as UTC, while `compareText` uses the system default zone. In `compareText`, the span is computed as `Duration.between(date1, date2).toNanos()` and stored in `differenceMs`. It is then divided by `TimeUnit.DAYS.toNanos(1)` and taken modulo the same value, so the arithmetic is consistently in nanoseconds. Only the name claims milliseconds.

The problem is naming, not logic. A reader who trusts `differenceMs` might later "fix" the divisor to `TimeUnit.DAYS.toMillis(1)`. That would turn a correct calculation into one that is off by a factor of a million. The clearest fix is to rename the values where they are declared. I will use `dateTimeFormatter` for the parser and `differenceNanos` for the span. I considered converting the span to real milliseconds so the old name became true. I am not doing that because it changes behaviour: it would drop sub-millisecond precision that the six-digit fraction can carry, and so could change the partial-day check. I am leaving the parsing, the zone handling and the ceil rounding exactly as they are.

Both locals are declared within each method, and I rename every use inside these two methods. If any other method in the class has a similarly misleading name, it is probably worth a look, but I am not touching anything beyond these two methods here.

Since the behaviour is meant to be identical, tests should guard against accidental drift. They should confirm that `compareText` still returns 2 for a 36-hour span and -1 for a negative 36-hour span, as the comment describes. An exact whole-day span should still return the plain day count. `indexOfText` should give the same results as before for representative inputs with six fractional digits.